The information summary screen hides its failures. If building the panel fails, the user sees a half-built screen with no message. If the response has no product list, the product table is never set up. If only some products are selected, the table shows blank rows after the selected ones. If storing the request fails on Next, the request is still sent. If Back fails, nothing is reported.

I want each of these failures logged and, where the user acted, shown in an error dialog. A missing product list should give an empty table, and the table should show only the selected products.

Right now the constructor wraps jbInit in a try with an empty catch. Any exception there leaves a partly built panel and gives no sign of what went wrong. populateProductTable has the same habit. Both of its catch blocks are empty. Its second statement casts response.get("ARL_PRODUCTS") to an ArrayList and calls size() before the containsKey check that comes a few lines later. When the key is absent, that call throws, the catch swallows it, and the table model and column widths are never set up. When the key is present, data is sized to every product, but only selected products are written, packed from row 0. With 5 products and 2 selected, rows 2 to 4 stay null and reach the table model as blank rows.

For the table, I will guard the size read with containsKey and use 0 when the list is missing, so the rest of the method still builds the table with no rows. I will also give data a starting value of an empty Object[0][0] rather than null. That way the model gets a real empty array when the product branch never runs. After the loop I will trim data with Arrays.copyOf to itable_lenght, which needs java.util.Arrays. I still need to check that itable_lenght is counted once per written row. Trimming afterwards is simpler than counting the selected products first, and it leaves the existing fill loop and the description-width logic as they are. Both catch blocks will log through LOG.error with strErrorSource, so a later failure is at least recorded.

In the constructor's catch I will log the exception and show a JOptionPane error using OvLicErrorMsg.ERR_CRT_SCR, with the title from rb.getString("Error"). The panel stays partly built, and the comment should say that plainly. Whether JOptionPane is already imported here needs a check.

In the Next handler, a failed storeRequestInfo currently prints the stack trace and falls through to storeResponsInfo and the request call with a half-filled request. I will keep the stack trace and also show the message for the exception's own error code, taken from getAutopassJErrorDetails().getErrorCode(). Then I will return, so nothing is sent. The validateScr branch is out of scope for this fix.

processRequestBack swallows every exception and returns true, so the listener's empty if-not branch can never run. I will have the catch return false. In BackButtonActionListener I will show the ERR_CRT_SCR dialog when it does. Any other callers of processRequestBack probably should be checked, since it can now return false.

Several things need tests. A response without ARL_PRODUCTS should give a table with zero rows and set column widths, with no exception logged. Five products with two selected should give exactly two rows, in order. A failing client stub on Back should make processRequestBack return false and show the dialog. A failing storeRequestInfo should mean the request is never processed. The sibling confirmation screen has the same product-table flaw and is being fixed alongside in the same way, so the two should behave the same.